The injection base class for MisaDexDetailsFragment in app.sell.payout still refers directly to the dagger.hilt library's fragment machinery: its component manager, context wrapper helper, preconditions, view-model factory helper, get-context flag and component interface. The project no longer builds against those library classes. Its other Hilt fragment base classes in the sell flow are being moved onto the equivalents the project ships itself. This base class should compile against the same in-project types and keep its behaviour: lazy single component creation, a one-time context wrapper, the re-attach check, and the default view-model factory.

Today HiltMisaDexDetailsFragment extends Fragment and implements GeneratedComponentManager. It keeps a ContextWrapper, a volatile FragmentComponentManager and a lock object. generatedComponent() builds the manager under double-checked locking and delegates to it. ensureContextWrapper() creates the wrapper once through FragmentComponentManager.createContextWrapper and sets contextInjected from FragmentGetContextFix. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. onGetLayoutInflater clones the inflater around a wrapper, and onAttach(Activity) uses Preconditions.checkState with FragmentComponentManager.findActivity to refuse re-attachment to a different activity. Every one of these pieces comes from dagger.hilt imports, and those imports are the reason the class no longer builds.

The sibling bases, HiltAddPayoutMethodFragment, SelectEventFragmentBase and HiltBottomSheetSheetFragment, are moving to the project's own types. Kt.b_2 replaces the component interface, and its accessor is e(). Ht.e_2 is the fragment component manager, with e() for the component and a static b() that finds the activity. Ht.h_2 is the context wrapper and is constructed directly from a Context or a LayoutInflater plus the fragment. Dt.a_2.a gives the get-context flag, Gt.a_2.b gives the view-model factory, and Kt.c_2.b is the state check. The short names are unclear, but they are what the rest of the module uses. I'll map this file one-to-one onto them rather than keep a local wrapper around the old API, so every Hilt base in the package looks the same.

I keep the structure itself as it is. The double-checked locking on componentManager, the volatile field and the componentLock all stay. The wrapper is still created only when componentContextWrapper is null, so a later change of base context does not replace it. The re-attach condition keeps its exact shape: the wrapper is null, or the activity it resolves to is the one now attaching. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The comments that name FragmentComponentManager and findActivity need rewording so they match the new names.

There are a few things I have to check. The method is renamed from generatedComponent() to e(), so every caller in this class must change as well. In particular, the injector cast inside the onAttach overloads probably calls generatedComponent(), as the sibling class did, and that call needs a look. getDefaultViewModelProviderFactory here still declares ViewModelProvider.Factory, while SelectEventFragmentBase switches its return type to p0_2.c_2. I need to confirm that Gt.a_2.b's result is assignable to the type this class declares, and change the import and signature if it is not. Subclasses that call generatedComponent() or read componentContextWrapper as a ContextWrapper would also break, so MisaDexDetailsFragment and anything that touches these public fields probably need a pass too.

Other approaches exist. I could keep the dagger.hilt dependency just for this file, or add an adapter that exposes the old method names. Either would leave this class as the odd one out and would keep a dependency alive that the rest of the package is dropping. So I'll do the direct substitution.

For tests, the first thing to pin down is that the module compiles with no dagger.hilt imports left in this class. At runtime, four points matter. Attaching the fragment should inject it exactly once, even if both onAttach overloads run. Attaching it again to a different activity should fail with the same message. Repeated calls to e(), from several threads as well, should return the same component. The layout inflater returned from onGetLayoutInflater should carry a context wrapper bound to this fragment.